The edit-photo screen still reaches into the PDF edit view model through Java-style getter and setter calls: getScaledBitmap, setCroppedBitmap, getPoints, getRotation, and on the activity side setImagePath and setFromGallery. The view model is being reworked to expose plain Kotlin properties, and these call sites need to follow so the screen keeps building and reads naturally. Cropping, the outline/edge toggle and the rule that keeps previously stored crop points must behave exactly as they do today. Users should see no change.

Today the fragment works the crop state through accessor methods. cropAndSaveImage takes the scaled bitmap from getScaledBitmap, runs the activity's getScannedBitmap, and passes the result to setCroppedBitmap. saveIfEdgePointsAreMoved leaves things alone for an empty map. If the incoming points equal getPoints(), it clears that map. Otherwise it merges them in with putAll. onToggleCropModesClicked clears the stored points, loads either the outline or the edge points, passes getRotation() to loadCropArea, and swaps the icon. The preview callback fills the points with edge detection only when the stored map is empty.

The view model is moving to Kotlin properties named scaledBitmap, croppedBitmap, points and rotation, so these method calls no longer fit. I considered keeping getPoints() and friends as explicit functions next to the properties. I'm not doing that. A property called points already compiles to a JVM getter named getPoints, so declaring both would probably clash. It would also leave two ways to reach the same state. Plain property access and assignment is the consistent choice. The activity needs the same treatment: imagePath and isFromGallery are set by assignment, and clearBitmap recycles through croppedBitmap and scaledBitmap.

The subtle part is the points map. This code mutates it in place with clear() and putAll(), so the points property must hand back the same mutable backing map on every read, not a copy. If it returned a fresh map, the toggle and the crop-save rule would silently lose their effect. I'll check that in the view model. scaledBitmap has to stay nullable, because every use here goes through ?.let. croppedBitmap needs a setter that accepts whatever getScannedBitmap returns. rotation only needs to be readable.

Other call sites of these accessors, in the activity and anywhere else, still need a look so nothing keeps calling the old method names. A test should cover four cases. Cropping with moved points leaves those points stored. Cropping with points equal to the stored ones clears the map. Two toggles in a row switch between the outline and edge sets and pass the view model's rotation to loadCropArea. And when stored points already exist, the preview callback does not overwrite them with fresh edge detection.